When the system recreates the main screen, for example after process death or a configuration change, the tab pages come back wrong. The old fragments get restored, but fresh copies are stacked on top of them. The user should return to the tab they were on, with a single copy of each page.

Today initVariables always builds three new fragments (OrderFragment, TripOrderFragment, PersonalFragment) and shows the first one. When the activity is recreated, the FragmentManager has already restored the earlier instances into fl_content. showFragment then adds yet another new OrderFragment next to them. The restored copies are orphaned: nothing holds a reference to them, so they can never be hidden, and they overlap the new ones. The fix is to give each fragment a stable tag when it is added, namely its class name. On startup I look up each tag with findFragmentByTag and use the restored instance in place of the new one. I could have keyed on savedInstanceState instead, but a tag lookup needs nothing extra saved.

The tab to show is the restored fragment that is not hidden, and the first tab is the fallback. The hide logic in showFragment probably uses mCurrentFragment. If that is so, mCurrentFragment is already the restored one when showFragment runs, and calling show on an already visible fragment looks harmless. I still need to check that. A test should recreate the activity after switching to the second tab. It should then assert that exactly one fragment exists per tag and that the second tab is the visible one.